Several Android API-level checks and annotations in the app use raw numbers such as 19, 20, 21 and the bare motion-event value 8. Readers have to know which release or action each number means. These should use the named SDK and MotionEvent constants so the intent reads directly and behaviour is unchanged.

In this fragment, the scroll compensation for the collapsing search bar checks Build.VERSION.SDK_INT >= 19. When true it calls listView.scrollListBy, and otherwise it falls back to listView.scrollBy. The nearby comment already says scrollListBy exists only from API 19. 19 is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT in both branches, the half-collapsed one and the fully collapsed one. The comparison stays >=, so devices on exactly API 19 still take the scrollListBy path.

The same cleanup applies elsewhere. Constructors with @TargetApi(21) become @TargetApi(Build.VERSION_CODES.LOLLIPOP), and those files need an android.os.Build import. FloatWindowService's SDK_INT > 20 becomes >= LOLLIPOP, which covers the same levels. CollectDrawer's action == 8 becomes MotionEvent.ACTION_SCROLL, which has that same value. A good check is that every condition covers the same API levels and actions as before. Nothing should change at runtime.